PackedConstraints spells out the same reflective try/catch four times. The static-call helper has it, and so do fitPrioritizingWidth, fitPrioritizingHeight and unbox, which call a method on a receiver (the Constraints companion, or the boxed value). Each copy unwraps InvocationTargetException, rethrows RuntimeException causes as they are, and wraps everything else in IllegalStateException. Because of this the copies can drift apart, and a future fix to error handling has to be made in four places. I want one place that handles reflective invocation errors. The public behaviour, the return values and the exceptions thrown should stay exactly as they are.

Right now `call(Method, Object...)` invokes with a null receiver, so it only works for static methods. The three receiver-based methods can't use it. `fitPrioritizingWidth` and `fitPrioritizingHeight` invoke on `Constraints.Companion`, and `unbox` invokes on the boxed value itself. So each of them carries its own copy of the try/catch. The copies look identical: IllegalAccessException becomes IllegalStateException, and InvocationTargetException gets unwrapped, rethrowing the cause directly if it is a RuntimeException and wrapping it in IllegalStateException otherwise.

The least disruptive fix is to generalize the helper and keep `call`. I'll add a `callOn(Method, Object receiver, Object... args)` that holds the single try/catch and invokes on the given receiver, and `call` will just delegate with a null receiver. Existing static callers of `call` then don't change. I could instead change `call` to take a receiver and update every static call site to pass null. That touches more lines, and the extra null argument in front of varargs reads worse. Folding the receiver into the varargs array would be ambiguous, so I won't do that.

One edge case is `unbox`. It calls `callOn(UNBOX, boxed)` with no further arguments, so varargs gives an empty array. That matches the old `UNBOX.invoke(boxed)`, which also passed no arguments. If `boxed` is null, invoke on an instance method throws NullPointerException before any InvocationTargetException. Neither the old code nor the new code catches it, so it still propagates. The int arguments to the fit methods are autoboxed as before, and the result is still cast to Long and unboxed to long. A null return would throw NullPointerException on unboxing, the same as now. The rest of the catch block that isn't in view, presumably the same unwrapping, has to stay intact inside the helper.

Tests should pin down that behaviour is unchanged. `fitPrioritizingWidth` and `fitPrioritizingHeight` should return the same packed longs as calling Compose directly. `unbox` of a boxed Constraints should round-trip with the boxing method. Invalid input should surface Compose's own exception, probably an IllegalArgumentException, rather than an IllegalStateException wrapper. That last check confirms the RuntimeException unwrapping still applies on the receiver path.